The codebase carries duplicate string helpers: a class named StringUtil2 alongside StringUtil, and the same split exists for the logger and thread helpers. The calendar book creation screen still calls StringUtil2 for its empty check on the name field, for name normalization, and for converting the title and description to bytes. This screen should use the single StringUtil helper, like the other screens being consolidated, so the duplicate can eventually go away. Its behaviour should not change.

In CalendarBookCreateActivity the submit button is enabled only when the untrimmed name text is non-empty, checked through StringUtil2.isEmpty. createCalendar normalizes the name with StringUtil2.normalize, runs validateLength on that normalized value, and stores it as bytes via StringUtil2.toBytes. The description is length-checked and stored as typed, also through toBytes. Nothing here is broken. The need is consolidation: sibling screens such as SendApplyStep1Activity and CreateMeetingActivity are moving from StringUtil2, Logger2 and ThreadUtil2 to their unsuffixed counterparts, and this file is part of the same sweep.

I swap the import and the four call sites to StringUtil and leave the rest alone. The same methods are called with the same arguments, so the order stays as it is: normalize first, then validate, then store. The untrimmed empty check also stays. I don't rewrite anything toward other helpers such as ByteStringUtil, and I don't change the trimming semantics, because that would change behaviour in a change meant to be mechanical.

What I still need to confirm is that StringUtil actually exposes isEmpty, normalize and toBytes with the same signatures and semantics as the StringUtil2 versions. SendApplyStep1Activity uses bytesToString and stringToBytes, so the toBytes name in particular needs a look. If any of these are missing, StringUtil has to gain them before StringUtil2 is removed. A test should pin down three things: a whitespace-only name still enables the button, the stored title equals the normalized name, and the description bytes match the raw input.